Switching tabs in the zooe section ("大家最近在看什么" / "资源分享") goes through the pull-to-refresh animation, so the list reloads only after the refresh header plays out. Tab switches should reload the list straight from the first page, with no refresh animation. The test should not have to wait for the refresh layout to go idle first.

Today both tab click handlers in MainZooeFragment set tabType and then call binding.refreshLayout.autoRefresh(). That makes the tab switch depend on the SmartRefreshLayout state machine. The test in ZooeFragmentTest shows this: it has to settle on refresh.state == RefreshState.None before it can click tv_new_publish, or the click is probably swallowed while a refresh is still running. I want the click to reload directly. Each handler sets pageIndex = 0 and calls loadData() itself, so tabType still goes with the request and paging restarts on the new tab. I keep autoRefresh for real pull gestures. I don't try to cancel the refresh state first, because that only hides the coupling.

In the test I drop the RefreshState wait and its import. The test should show that clicking tv_new_publish reorders the titles to "资源分享", "大家最近在看什么" with no need for the refresh layout to be idle first. One thing still needs a look: whether loadData replaces the list when pageIndex is 0, rather than appending to it.